The HTTP helper still builds on the old request package, but the networking code now lives in a rest package. It should use that package's request, queue and listener types so callers get one consistent contract: on the main thread, a start call, then success or failure, then finish. Canceled requests stay silent, and the token rule is unchanged.

RequestManager is a thin front on a shared requestQueue. executeWithToken reads "userToken" from PreferenceUtils on every call and adds it as the "token" parameter before queuing, so a new login applies to the next request. execute queues the request without a token. Both take the request and listener types from the nohttp.request package. The new rest package has its own HttpRequest, RequestQueue and HttpListener. Its queue runs requests on a fixed thread pool and posts onStart, then onSucceed or onFailed, then onFinish to the main looper. It drops every callback for a canceled request. Because RequestManager only forwards to requestQueue.add, I just switch its imports and both method signatures to the rest types. The token logic stays as it is, and I don't add a wrapper to adapt the old listener.

Other places that build requests, such as the request builder, also need their imports moved. Any callers that implement the old listener probably need to move to HttpListener too, and I still need to look at them. A test should check three things. The token is sent only through executeWithToken, and it is taken from preferences when the call is made. The callbacks arrive in order on the main thread. A failed request goes to onFailed and then onFinish.